The text in FitHeightTextView is sized from the view's height, but it still grows when the user raises the system font scale. It then no longer fits and overflows. The size should follow the view's height alone, whatever the font scale is.

The view takes a pixel size, converts it with pxToDp, subtracts 2, and passes the result to setTextSize(float). That overload reads the value as sp, so Android multiplies it by the user's font scale. At a scale of 1.0 the result matches what was intended: per the existing comment, 40px at density 2.0 gives 18. At any larger scale the text gets bigger than the height it was computed from. The cause is the unit, not the arithmetic.

I could divide by scaledDensity instead, or switch to COMPLEX_UNIT_PX and subtract 2 times the density. Passing TypedValue.COMPLEX_UNIT_DIP keeps the current pxToDp calculation unchanged, and only the unit changes. That is the smallest fix. Behaviour at font scale 1.0 should stay the same. A test should set a font scale above 1 and check that the resulting getTextSize() in pixels equals (pxToDp(size) − 2) × density, with no font-scale factor. For example, 40px at density 2.0 should give 36px.